The native ad in the record screen's permission dialog is gated by a remote-config field that differs from the one other dialog placements use. The same setting should drive all of them, so that one remote value consistently decides whether the dialog shows an AdManager or AdsManager native ad, or none.

Today, when c_2.a returns false, RecordClickListener shows owner.permissionDialog and then reads AdConfig.ADS_PERMISSION. A value of "1" fills flNative through AdManager.showNativeFragment with interHolderFourth. A value of "2" uses AdsManager.showNativeAdInFragment with nativeHolderD. Anything else leaves the slot empty. The dialog flow in ItemClickListener is being moved onto AdConfig.adType. The AdConfig fields are also being renamed to say what they control, as the move from intervalA to interFrequencyA in AdsManager shows. So this dialog should read adType too, rather than keep its own permission-specific key.

I am only changing which field is compared. The "1"/"2"/other branches stay as they are, and so do the holders and the dialog.show() call. I also update the comment so it stays accurate. It still needs checking whether ADS_PERMISSION is assigned or referenced anywhere else, in AdConfig or in the code that loads remote config, and whether adType is populated before this listener runs. A test should set adType to "1", "2" and another value, and confirm which manager fills flNative, or that nothing does.